The folder picker is only a placeholder. Settings tests also have no way to load AppSettings the way a freshly started process would. Without that, they cannot check that folder paths chosen on the settings screen, along with other saved settings, survive a save and reload.

Right now, the test launch helper's app() clears the private static AppSettings.instance field by reflection and then starts MainActivity through the launcher intent. This is what makes each launch read settings as a new process would. The new settings tests need that same reset. They need it before they seed values and save them, and again after the screen pauses, so they can reload and compare. Copying the reflection into every test would spread knowledge of a private field around. I'll pull the reset out into a helper that also returns AppSettings.getInstance(RuntimeEnvironment.getApplication()), and have app() call it. Tests then get a freshly loaded object in one step.

The helper clears the cached instance and then calls AppSettings.getInstance(). What comes back is whatever the stored settings hold, so seeding has to go through save() first. Tests should pin down that paths reload with exactly one trailing slash. They should check that a cancelled picker leaves the old path as it was, and that purchased maps and pending downloads round-trip.